The record that _275 builds fills slots 3 through 9 with classes whose numeric names (_280, _283, _287 and so on) give no hint of their role. We want those slots to use readably named classes so the record's layout can be followed when reading or debugging. Its behaviour must not change.

Today _275 first computes base from _5.impl over _6.value and _254.value. It then returns a 15-slot array: slot 0 is the input, and slots 1 to 14 are function objects that all close over the same base and input. The classes in slots 3 to 9 have opaque numeric names, so anyone reading the record has to open each one to learn what it does. The naming pass across the project already gives other classes descriptive names. I am replacing _280, _283, _287, _291, _294, _297 and _300 with Bind, Chain, Wrap, Lift, Lift2, Lift3 and Lift4. They still take the same (base, input) constructor arguments, and they stay in the same slot positions.

Slot order is the thing to protect. Callers probably index this record by position, so moving or merging any entry would break them silently. Slots 1, 2 and 10 to 14 keep their current classes. Whether those should be renamed too is a separate step. Elsewhere in the project, Bind, Chain and Wrap are also used as class names in other packages, and Table swaps its Bind for Join. I still need to check that each reference in this package resolves to the intended class and not to a same-named class elsewhere. A test should build the record and assert that each slot from 3 to 9 produces the same results as before for a fixed input.